The dialog button listeners, including the one that dismisses a popup, finishes an activity or cancels an HTTP auth request, check their captured owner for null with Kotlin runtime calls tagged with unclear names like "this$0". These checks are noise in plain Java. They should go without changing what each button does.

In DialogDismissClickListener, each case casts `owner` to a concrete type and then runs `Intrinsics.checkNotNullParameter` on it. That is a `PopupDialogFragment` for action 0, an `Activity` for action 1 and an `HttpAuthHandler` for action 2. The owner is a field set when the listener is created, not an incoming parameter, so the check guards nothing meaningful. The labels it carries ("this$0", "$appActivity", "$handler") are unclear and tell a reader nothing. I am removing these calls here and doing the same sweep across the other listeners: the cancel, checked-change, dismiss, category and variant listeners. I am not swapping in `Objects.requireNonNull`. A null owner still fails straight away when the code touches `mDialog`, calls `finish()` or calls `cancel()`. Only the exception message changes.

I will keep the `Intrinsics` import if the file still uses it elsewhere. The uninitialized-`mDialog` error path in action 0 probably does, so that needs a look. Tests should confirm three things: action 0 still dismisses the fragment's dialog, action 1 still finishes the activity, and action 2 still cancels the handler.